WatchlistManager does not line up with the current user and callback APIs. It reads the member ID through a getter call rather than as a property. It also takes failure codes as integers even though ResultCallback reports them as strings. Make both match, keeping behaviour the same.

In WatchlistManager, on login the code enables WatchListKmp, clears the watchlist key for the current member and saves that ID under TAG_KEY. It reads the ID through HSUserManager.instance.getMemberID() both times. The member ID is probably exposed as a Kotlin property now, so I'll read HSUserManager.instance.memberID instead. The logic stays the same: clear first, then store the same ID as the last-used key.

notifyFailure takes an Int code and calls toString() on it before passing it to callback?.onFailed. That is a needless round trip, since onFailed already takes a string code. It also forces any string error code into an Int first. I'll have it take a String and pass it through untouched. Every caller of notifyFailure still needs checking, because any that pass an Int literal must now pass a string. A test should check that a code like "1001" reaches onFailed exactly as given, and that a null callback is still a no-op.